Two push problems need fixing. First, when the server configuration turns on both FCM and the UDP client, a device without Google Play services gets no notifications. FCM cannot work there, and opening the main screen does not start the UDP fallback client. Second, when a second push arrives for the same service, it should replace the first notification, and tapping it should open the new link, not the old one. Users currently miss messages, or are taken to stale pages.

The delivery config carries `fcmClientEnabled` and `udpClientEnabled`, and both can be on at once. On launch, `MainActivity` probably relies on FCM whenever it is enabled, or only binds to `NotificationDownloadService`. Binding with no flags connects only to a service that is already running. On a device without Play services, nothing has started that service, so the UDP client never runs. The activity needs to check whether Play services is actually available. When FCM is configured but unusable, it should start `NotificationDownloadService` explicitly instead of assuming a bind will bring it up. Robolectric has no Play services, which matches that situation. A test can log in, run the `NotificationDownload` configuration work with both flags on, and mark the service unbindable so the bind path cannot mask the result. It then launches the activity and waits for a started-service intent targeting `NotificationDownloadService`.

For the messaging service, the existing test checks the first notification's channel and its `url` extra, and the default channel of a plain one. If the second message for the same `gcm.n.e` reuses the same notification id and the same PendingIntent request code without updating its extras, the tap still opens the first link. The PendingIntent creation probably needs to update the current intent. I will extend the test with a second message carrying `n=2`. It should assert that exactly one notification remains and that its content intent's `url` is the new link. The existing default-channel check should stay as it is.

Other work on this branch touches the file chooser, the log viewer's polling, and HTTP errors with empty bodies. Those belong to other files and do not affect this one.